The journey ticket-conditions screen no longer builds against the updated Depot design system, whose components now use different parameter names. It needs to compile again and keep its current look and behaviour, matching the other screens being moved to the new names.

Today `TicketConditionsJourney` passes `topAppBar` to `DepotLayout`, `message` to the seat-change `DepotStatusMessage`, and `onClick` to the view-tickets button in the bottom bar. Under the renamed API these become `topBar`, `body` and `onViewTicketsClicked`. The button rename probably comes from that composable's own signature, so I should check it. I could switch to positional arguments or add a deprecated alias, but named arguments stay readable and match how the other migrated call sites are written. `TicketConditionsTopAppBar` gets its arguments by position here, so its parameter rename elsewhere does not affect this call.

Behaviour should not change. The same lambdas and strings go through, and the bottom bar keeps its padding and `navigationBarsPadding`. The first check is that the module compiles. A UI or screenshot test should confirm that the warning text still appears, the top bar still renders, and tapping the view-tickets button still calls `onViewTicketsButtonClicked`.